When the cached log files together go over the upload size limit, a log upload sends only the files that fit. After a successful request, though, every cached file is deleted, including the ones whose lines were never sent. Those log lines are silently lost. Files left out by the size limit should stay on disk so that the next upload sends them, and only the files actually included should be removed. Logs are the point of the feature, so dropping them without notice when a backlog builds up defeats its purpose.

In the upload path of `TangoLogManager`, the loop walks the cached files and adds each file's size to `filesize`. It breaks once `filesize > uploadLimit`, so the file that crosses the limit and every file after it contribute no lines to `logBeanList`. On a successful response the code saves `tango_last_log_upload_time` and then calls `TangoLogUtils.deleteLogs(cacheFiles)`. That deletes the whole list the loop started from, not just what went out. This is the cause of the loss. On failure nothing is deleted, and that part is fine.

I will record each file in a new `sentFiles` list right after the limit check passes, and delete only `sentFiles` on success. Recording before the empty-content check matters. Files with no entries still count toward the size total, so they should also be cleaned up and not stay behind forever. The file that trips the limit is never recorded, and neither is anything after the break. I could instead subtract the unsent files from `cacheFiles`, but collecting what was included at the point of inclusion is simpler and harder to get out of step with the loop. Raising or ignoring the limit would only hide the problem.

The test writes two old files of about 1100K and 1000K whose bodies differ by a leading digit, plus today's line. Per the test's own note, the default limit is 2048K. The first upload should deliver one log and leave the 1000K file and today's file on disk. The second upload should deliver the "111…" body and then "m: today", leaving no files. This probably depends on files being taken oldest first, which I still need to confirm against how `getLogFiles` orders them. Both this test and the cleanup test need today's file started and named the same way, so I will move that setup into a small shared helper.